The comment emoji cache in MomentRepository does not compile. LruCache2 is now generic, but commentCache is declared with a list of MomentCommentEmojiListInfo instead of the response type the moment service returns. The cache should store that full emoji-list result, so cached reads and writes stay typed and the project builds.

Right now commentCache is LruCache2<List<MomentCommentEmojiListInfo>>, holding values for one hour (60 * 60 * 1000L) with 0 as the second argument. LruCache2 has just gained a type parameter: updateValue takes T? and getIfFresh returns T?. That makes the declared element type matter. The cache should store the whole proto result, GetMomentCommentEmojiListResult, not a list of info objects. Storing the whole result is probably better than unpacking it into a list, because callers can use the response as it arrives without any mapping. I am importing that type from the moment proto package and keeping the expiry arguments unchanged.

Every caller that calls updateValue or reads getIfFresh on commentCache still needs a look. Any code that treats the value as a list has to move to the result's fields. A test should check that a stored result comes back from getIfFresh before maxSize has passed, and that it comes back null once the interval has elapsed.